The app-info screen no longer compiles against the current project. It still imports the changelog and open-source-licences dialogs from packages that are gone. Its back-press ad call also targets an ad-helper member that does not exist. The screen should build again and still do the same things: show the changelog, list third-party licences including our own, and offer an interstitial once when the user leaves.

Right now AppInfoActivity imports ChangelogDialog from fragments and NoticesDialog from notices, and it builds the changelog with a plain constructor. In onBackPressed it calls ActivityUtils.adHelper.showInterstitialAd. The changelog dialog now lives under app.dialogs and is built through ChangelogDialog.Companion.create, which I call with 0, null, null. I take those to be the defaults, but I still need to check that they give the full changelog. The licences dialog is now de.psdev.licensesdialog.LicensesDialog. Its Builder keeps setNotices and setIncludeOwnLicense, so the chain stays as it is. ActivityUtils now has a nested static AdHelper with showInterstitialAd(Activity, boolean), which returns true only when an ad service exists and shows an interstitial. So the lowercase adHelper becomes AdHelper.

I keep the exitAdShown guard, so the ad is tried at most once. When no ad shows, super.onBackPressed still runs, and that covers the case where no ad service is present. FontSettingsActivity should call the same helper, so both screens behave alike. A test should confirm that back press finishes the activity when no ad service exists, and that a second press never asks for another ad.